The charge locations screen's view model doesn't depend on what the rest of the app provides. It takes its preferences and analytics through `UserSettings2` and `AnalyticsTracker3` from `app.vehicle`, not the app's shared `ApplicationPreferences` and `FordAnalytics`. It also builds its historic charge location request from the region, when it should use the vehicle the user has selected.

The screen should:
- use the shared preferences and analytics;
- request historic charge locations for the current vehicle's VIN;
- report its existing analytics events through the app's normal analytics channel.

Then the screen shows the right vehicle's locations and its events reach the same place as the rest of the app's.

`ChargeLocationsViewModel` takes five constructor dependencies. Two of them are typed as `app.vehicle.UserSettings2` and `app.vehicle.AnalyticsTracker3`. The preferences object is read once, at construction, to fill `historicChargeLocationRequest`, and today that call is `getRegion()`. The analytics object is used in three places, each calling `trackEvent` with an event name built at runtime and a map of analytics data.

The first problem is wiring. The activity component already exposes `singletonCImpl.applicationPreferencesProvider`, which other view models such as `EconomyTipsViewModel` use. The app's analytics type is `FordAnalytics`. A view model typed against the `app.vehicle` interfaces doesn't fit that graph. The second problem is behavioural. A request for historic charge locations is naturally scoped to a vehicle, and keying it on the region is probably why the list doesn't follow the selected vehicle.

One option is to keep the `app.vehicle` interfaces and bind adapters that forward to `ApplicationPreferences` and `FordAnalytics`. That adds a layer with no behaviour of its own and hides the real dependencies. The more direct fix is to change the constructor parameter types to `ApplicationPreferences` and `FordAnalytics`, change the request to read `currentVehicleVin`, and switch the three calls to `trackAmplitude`. I'll check that `trackAmplitude` accepts the same name-plus-map arguments these call sites pass. The event-name construction and the key/value pairs in the analytics maps stay exactly as they are; I'm only changing which method receives them.

Edge cases:
- `currentVehicleVin` may be nullable or empty when no vehicle is selected. I need to check its type and how `ChargeLocationsRefreshLiveDataProvider` and the store react to a missing VIN, so the screen shows the error state rather than crashing.
- `historicChargeLocationRequest` is still evaluated once at construction, so switching vehicles mid-session won't update it. That matches the current lifetime of the value, and I'm not changing it here.

Other parts have to move with this. The activity component needs to satisfy the charge-schedule injector interfaces: `ChargeLocationsCallback`, `EditChargeLocationInjector` and `ChargeScheduleComponent`. It also needs to register `EditChargeScheduleViewModel` in its view-model key set and provider map. `ChargeLocationsActivity` should reach the fetch-error view in a way that doesn't depend on a generated binding property. The consent-dates composable `EditChargeScheduleScreen` has to become a top-level function in `app.vehicle`, because its callers call it that way. Nothing else in this view model should need to change.

A unit test should build the view model with a mocked `ApplicationPreferences` returning a known VIN and assert that `historicChargeLocationRequest` equals it. It should then drive each of the three analytics paths and verify that `trackAmplitude` on a mocked `FordAnalytics` gets the expected data map, and that `updateLocationLoadingVisibility` is posted true on the update path.